Two local variables in the report servlet have names that hide what they mean. The busy-rejection response is called `respResp`. A boolean called `fLevel` really records whether the request carried any `axis-parameter.` entries. Readers have to work out their meaning from the code around them. Please rename both so the code is easier to follow. Behaviour must not change at all.

When `beginRequest(request)` refuses, the servlet builds a Response with an empty list, sets its exception to "system.is.busy" and hands it to `responder.responded`. The local holding it is `respResp`, which doubles "response" and says nothing about the busy case. `busy` is clearer. In the message-building method, `fLevel` starts true. It becomes false the first time a parameter key starts with "axis-parameter." and is added through `data.addAxisParameters`. If it is still true after the loop, the method returns `Response.result(session, (byte) 5)` instead of the JAXB text message. So the flag really means "no axis parameters seen", and `noAxisParameters` says exactly that. I keep the true default and the single place that clears it, rather than flipping the flag's sense, so the logic stays the same.

Both are method locals. No other file or member refers to them, so only these uses change. No behaviour changes, which means a test only needs to confirm existing outcomes. A busy request should still get the "system.is.busy" exception. A request without `axis-parameter.` keys should still get the code-5 result. A request with at least one such key should still get the text message.